Several tests reach into the stub server's private module data using the same three lines of reflection. Several others save the active network by hand before going offline and then restore it afterwards. This copy-pasted boilerplate clutters the tests and is easy to get wrong. The tests should state only what they need.

Today, StatisticsTest, BranchTest.copies and MessagesTest each get the private "data" field of Module by reflection, make it accessible, and cast it to Data so they can edit the seeded records. Separately, the load-more retry tests in HomeTest, RewardsTest and MessagesTest capture the ConnectivityManager's active NetworkInfo, call offline(), and later put that NetworkInfo back through the shadow. I plan to move both patterns into AppTest, because every one of these tests already inherits from it. A protected data(String module) will own the reflection. offline() will save the current NetworkInfo in a static field before clearing it. A new online() will restore that saved value.

Keeping the saved network in a static works as long as each test calls offline() before online(). If online() ran first, it would probably set a null network. After the move, the test files need their now-unused imports removed: Field, Data, Module, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf, wherever they become unused. The existing tests act as the check: they should keep passing unchanged, and the retry tests should still see the full page count once the network is back.